Code that walks tree children, such as the clone machine options page, casts each child through Object before an instanceof check or downcast. The detour is noisy and hides type mistakes from the compiler. Cast and check the children directly, with no change in behaviour.

In CloneMachineOptionsPage, each child from getLogicalChildAt is held as a CommNetTreeNode. It is first cast to Object, then tested with instanceof UnixSubClientNode. Inside the branch it is cast through Object again to reach getBootServerName().getId() and look up the client. The copy-listing code in ArchCheckOptionDialog and WizardAuxCopyPanel does the same when casting to CopyNode. At run time the Object step does nothing. It only stops the compiler from checking whether the two types can be related at all.

I will drop the Object step at every site and leave the loops, the null check and the Linux OS test as they are. The condition that needs checking is that CommNetTreeNode and UnixSubClientNode, and the child type and CopyNode, are related types. If they are not, the direct instanceof and casts will no longer compile. The test is simple: the project compiles, and the boot-server and copy lists come out as before.